The player's playback-managing class is called PlayerController2, which says nothing about what it does and suggests a second controller that does not exist. It should be called PlayerManager throughout the app and its tests, so the type matches the `playerManager` field that holds it and readers are not misled.

The class that owns the ExoPlayer lifecycle and the Media3 session and exposes `playbackState` is named PlayerController2. Its own doc comment calls it a manager, and PlayerViewModel already stores it in a field named `playerManager`. In ActionRunner, the retry branch reads `viewModel.playerManager` into a local typed PlayerController2, resets `retryCount`, and pushes PlaybackLoading into `playbackState`. The speed-cycling branch does the same read to reach `player` and call `setPlaybackSpeed`. The mismatch between the type and the field name is only naming, but it gets in the way every time someone reads this code.

I am renaming the type rather than the field, because the field, the constructor parameter and the doc comment already use "manager". Behaviour does not change. Every reference has to move together: the class and its constructor, the PlayerViewModel field and constructor, the cast in the `ro` data-source factory, the doc comments on the Playback* state objects, and the imports and constructors in the Robolectric tests. Any further users need a search for the old name. The existing tests, once they compile against the new name, are enough to confirm nothing else moved.